The model classes map JSON keys to fields through our own in-house `NameAlias` annotation instead of Gson's standard one. ProductCatalog, like the other beans and response DTOs, should declare its JSON key mapping with Gson's annotation. That way parsing relies on the library's own naming support and not on a custom annotation.

ProductCatalog names each field's JSON key with `app.annotations.NameAlias`: id, image, title, description, instructions, date, status, value, and product_category for the nested ProductCatalogCategory. Parsing of these beans probably goes through Gson. Gson only honours its own `SerializedName`, so the custom annotation only works if some extra piece interprets it. I'm moving every field to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays the same. Keeping `NameAlias` and teaching Gson about it through a naming strategy would keep the custom type around for no benefit. A straight swap keeps the file simple.

The field defaults stay as they are. That includes the fresh ProductCatalogCategory, which a null in the payload can still overwrite, and the getter doesn't guard against that. The same swap is needed across the other beans and response DTOs. I still need to check what else reads `NameAlias` before dropping it. A round-trip test should parse a sample payload with product_category and confirm every field maps correctly.